Composable lambdas such as the reset-button content call the composer through single-letter methods: h(), E(), w(), J(), x(), q() and I(). Reading them means remembering what each one does. We want these calls to use the descriptive Compose names, so that the skip logic and the remembered callback in each composable can be followed and reviewed. Behaviour must stay exactly the same.

In ResetButtonContent.invoke the content is skipped only when (intValue & 81) == 16 and composer.h() holds. In that case composer.E() runs. Otherwise the code opens a group with w(1157296644), checks J(onReset), and reads x(). It builds a new ResetClickForwarder only when the callback changed or the stored value is k_2.a_2.a, stores it with q(), and closes the group with I(). The logic is correct. The trouble is that the names hide what is going on. The same calls appear in ClearIconContent, LocationTextContent, FilterHeaderContent and SheetComposables, so the renaming has to be consistent across files. h becomes getSkipping, E becomes skipToGroupEnd, w becomes startReplaceableGroup, J becomes changed, x becomes rememberedValue, q becomes updateRememberedValue, and I becomes endReplaceableGroup.

I'm renaming the calls and not wrapping them in helpers, because a wrapper would add another layer to look up. The composer type probably has to expose these names, and I still need to check that. The group key 1157296644, the mask 81, the comparison to 16, and the k_2.a_2.a sentinel all stay the same. The nearby comments still refer to composer.h() and composer.J(). They also need updating, or they will name methods that no longer exist. A test should compose the button twice with the same onReset and check that the same forwarder instance is reused. With a new onReset it should get a new one. With flags 16 and skipping on, nothing should be drawn.